The address manager presenter looks up the logged-in user in three places: loading the address list, updating an address, and deleting an address. Each lookup opens the default Realm and never closes it. With repeated use, Realm instances pile up for the life of the process, and that wastes resources. Each lookup should release its Realm once it has read the user. The user data must stay usable afterwards. What a user sees must not change: a missing user still shows "请先登录!", and where the login route opens today it still opens.

Right now each of the three presenter methods calls Realm.getDefaultInstance() inline and chains where(UserInfoPojo.class).findFirst(). The instance is never kept, so nothing can close it. Every reference taken this way stays open, which probably keeps native resources pinned. The result is also a live managed object. Later the code reads uio.getData(), and probably builds request parameters from it, possibly inside asynchronous callbacks. If I only close the Realm right after the query, those later reads hit a closed Realm and throw.

So in each method I'll keep the Realm in a local variable, run the query, and turn the result into an unmanaged object with realm.copyFromRealm while the Realm is still open. Then I close the Realm before any of the existing checks run. copyFromRealm copies the nested data as well, so getData() and whatever sits under it stays readable after the close. findFirst can return null, and copyFromRealm will not take null, so I copy only when uio is non-null. The later null checks on uio and uio.getData() stay as they are.

One alternative is to hold one Realm as a presenter field and close it when the presenter is torn down. That ties the instance to the presenter lifecycle and the calling thread, and the reads here are short and one-off, so opening and closing per call is simpler. The same open, copy, close steps appear three times. A small shared helper would remove that, but I'll keep the change local for now. Other places in the project that call getDefaultInstance the same way are probably worth a look too. A test should check that after each method runs, no extra Realm instance stays open. With a stored user, the request should still use the copied user data. With no user, didUpdateAddress should only show the toast, and the other two methods should show the toast and open the login route, as they do now.